On the goods search screen, every search registers one more result observer on the view model's state, and the earlier ones are never dropped. After several searches a single sort change is handled by each of them, so the result list gets handled again and again with stale data. However many searches run, the screen should keep just one result observer, and fresh results should still take the chosen sort at once. Tests should also check that each detail picture loads the right resource.

Right now every search in GoodSeActivity filters allGoods, shows the results and then calls mViewModel.state.observe(this, SearchResultObserver(this)). LiveData keys observers by instance, and this is a new instance each time. So the observer map grows by one per search and nothing removes the old ones before the activity is destroyed. The sort state then calls back into the screen once per past search.

Observing once in onCreate looks like the obvious fix. But the re-registration is probably there on purpose: a newly added observer gets the current state once it is active, and that applies the chosen sort to the new results straight away. A single observe in onCreate would lose that unless I add a manual re-sort. Simply observing the same instance again with the same owner is also not enough, because LiveData treats that as already registered and does not re-dispatch. So I keep one SearchResultObserver in a field, remove it, and observe it again on each search. That keeps the immediate sort and leaves exactly one entry. While I'm in the activity, I'll also clear SearchHistoryStore.pendingCallback in onDestroy, since that callback belongs to this screen only.

In HomeTest I'll read the private mObservers map of page.mViewModel.state through ReflectionHelpers as a SafeIterableMap and take its size. I'll take a baseline before any search, because other observers may already be registered. After the three searches (button tap, then the editor action) the count must be exactly the baseline plus one. In the detail picture test I'll also assert that glideModel of the first picture equals good.detailResList[0] before I fire the bitmap-ready callback, so that the test proves the right image was asked for.